The one-tap session start no longer fits the one-tap dialog and login code brought in by session 11. The dialog's config may now be absent, the native bridge may be missing, and the stored request type has a different name. The function should build against these again and still store the request before starting or verifying.

Right now startOneTapSession enters `with(OtplessLoginManager.nativeBridge)` as if the bridge were always there. It stores `OnetapAuthState.Request(authConfig, channelSource)` and then branches on whether `authConfig.otp` is empty. With the new login copies, the bridge is probably nullable. The dialog's `authConfig` is nullable too, and the state type that describes the request is `OnetapAuthType`. So the member accesses inside that block probably do not compile.

I will switch to `nativeBridge?.run`, so that a missing bridge skips the whole block and throws nothing. I will import the `logins11` shims so that `authConfig.transactionId` and `authConfig.otp` resolve on a nullable config, with otp falling back to "". I will build `OnetapAuthType` with `authConfig!!`. This keeps the current assumption that the dialog always carries a config, because a null config still fails fast, as the existing `transactionId!!` already does.

A test should check three things. With no bridge, the function is a no-op. The request is stored before either path runs. A non-empty otp goes to verification, and an empty one starts the session.